The enabled and disabled opacity for controls is hard-coded as 1 and 0.5 in many screens, written in several different forms. Define these two levels once, so every screen dims controls the same way and a future tweak to the look is a single edit.

In AltaActivity, the DNI check enables idContinuar and checkMarcame and sets the checkbox alpha to 1F when the state is valid and the DNI has 8 digits. Otherwise it disables both and sets 0.5F. The same enable/dim pattern appears across VentaActivity, the login activities, the registration fragments and the post-sale screens. The literals are spelled as 1F, 1.0f, 1f and even (float) 1.0, so nothing ties them together. I'm replacing them with shared values in clean.presentation.util.AppConstants, ALPHA_ENABLE and ALPHA_DISABLE, rather than giving each class its own field. A per-class field like TBL_LAYOUT_TERM_ALPHA fits a deliberately different value, such as the 0.15 terms table, and I leave that one as is.

Here I only add the import and swap the two literals. The branch logic, setEnabled calls and return values stay exactly as they are. The constants must be floats equal to 1 and 0.5 so rendering doesn't change. A test should check that the checkbox alpha and enabled flag still follow the state and DNI-length condition, with a valid state and 8 digits enabling and anything else dimming.